The screens and playback helpers call Kotlin runtime helpers through short, unclear names such as g_2.e, g_2.j, l.S, l.T and m_2.W. That makes the null checks, list building and sizing hard to read and review. In this fragment, the parameter checks in J and onItemClick, the NavController checks and the index list built for the title lookup should read as what they are. Behaviour must not change: the same checks, the same messages, the same navigation targets and the same title-to-page lookup order. The same cleanup is wanted in the related screens and listeners.

Right now MainListFragment guards its inputs with g_2.e(value, name). It does this for the view in J, for the item in onItemClick, and for each NavController obtained from T0.a_2.m(this), using the name "<this>". For the title-to-page lookup it builds an IndexInfo array and passes it through l.S to get an Iterable. It then walks that Iterable linearly and takes the first entry whose title matches, so earlier entries win and a miss leaves o null. None of that logic is at fault. The problem is that the helper names tell a reader nothing.

Going by their call sites, g_2.e acts as a not-null parameter check, l.S turns an array into a list, and the related screens use l.T for an array list, m_2.W for a size hint and g_2.j for an uninitialized-property throw. I plan to use the Kotlin standard library names directly: Intrinsics.checkNotNullParameter, CollectionsKt.listOf, CollectionsKt.arrayListOf, CollectionsKt.collectionSizeOrDefault and Intrinsics.throwUninitializedPropertyAccessException. One option would be to keep the short aliases and only add comments, but that leaves every call site opaque, and the imports for E6.l and Q6.g_2 would still hang around. Calling the real functions lets me drop those imports here and in the sibling files.

The mapping has to be exact. The message strings stay the same ("view", "item", "<this>"), so any exception text is unchanged. listOf over the array must keep its element order, because the lookup depends on "first equal title wins". The two early-return branches stay as they are. These are the durga saptashati destination and the naudurga list, both navigating with no arguments. In MultiClickListener one comment also names the empty-list fallback, and it needs rewording to refer to EmptyList.INSTANCE. Other files that use the same aliases (MyMandirFragment, ForwardingListener, NaudurgaFragment, MultiClickListener) get the same treatment. Any further users of E6 or Q6 helpers still need a look before those imports can go everywhere.

A test should pin down that onItemClick with a HeaderItem whose title is in the table navigates with the same pageId in the bundle as before. It should also check that a duplicated title still resolves to the earlier entry, and that the two special titles still go to their own destinations. A null view or item should still be rejected with the parameter name in the message.